The POI-backed OLE2 file-system factory still implements the older shared-core factory contract, which takes a ByteSource and a Session. It should serve the engine's own OLE interface, so that code going through the shared OLE factory can open POI-backed compound files from RoBinary bytes and a DocumentSession.

Right now PoiFileSystemFactory implements app.shared.core.OleFileSystemFactory. Its openFileSystem takes a ByteSource and a Session, returns an OleFileSystem, ignores the session, and builds a new PoiOleFileSystem over the bytes on every call. The engine now has a com.rensanor.ole.IOleFileSystemFactory whose openFileSystem takes RoBinary and DocumentSession. Callers there, such as the shared OleFileSystemFactory, probably cannot use this class until it speaks that contract. I'm switching the implemented interface, the parameter types and the return type, and leaving the body alone. The session is still ignored, which the javadoc already says. RoBinary now extends ByteSource, so PoiOleFileSystem probably takes RoBinary, but its constructor and the way the shared factory picks up this implementation still need a look.

A test should open a small POIFS-written file through OleFileSystemFactory.getShared(), passing a null session. It should read back the summary title, get null for a missing property-set stream and null for an absent entry. It should also expect non-OLE bytes to fail with an IOException.